An option item whose type has no dedicated editor, and which does not provide its own component, breaks the editor factory. Such an item defers to the factory, the factory defers back to the item, and building the form never finishes. These items should still appear, with their value shown read-only, so that the dialog opens.

Today, any item type without a dedicated editor falls through to the final branch, which wraps it in a WrapperItemEditor so that the item supplies its own component. That only works if the item's class really builds one. OptionItem's own getEditor methods, both the no-argument form and the (GuiFactory, String) form, come back to this factory, and it wraps the item again, so the two call each other without end. I'll check by reflection whether the item's class overrides either getEditor method. If the declaring class of both is still OptionItem, I fall back to a read-only LabelItemEditor. That keeps plain items working without asking every item type to declare a flag.

getMethod sees only public methods, and an override cannot have narrower visibility than the method it overrides, so a getEditor method that is not public would count as not supplying an editor. A NoSuchMethodException gives false and so the read-only editor. Registering the editor with its item still covers the new branch. A test should pin down that a bare OptionItem subclass gets a label editor and an overriding one gets the wrapper.